Number parsing for INI values, JSON fields, parser tokens and puzzle tile coordinates depends on the external com.monkey.LangUtil helper. We want the game to parse these numbers with plain Java instead, so the helper dependency can go, while parsed values stay the same.

Right now c_IniReader's p_GetValueAsInt and p_GetValueAsFloat trim the value, return 0 or 0.0f when it is empty, and otherwise pass it to LangUtil.parseInt or LangUtil.parseFloat. The same calls appear in c_JsonObject, c_Parser.p_Number, c_PuzzleScene and c_SceneIni. LangUtil is probably only a thin wrapper, and its only use in these classes is this parsing. So the cleanest fix is to call Integer.parseInt and Float.parseFloat directly and drop the import everywhere. Adding a local wrapper would only bring back an indirection we don't need.

The empty-string guard and the trim stay in place. That matters because Integer.parseInt rejects surrounding whitespace and empty input. I still need to check whether LangUtil was lenient about strings like "3.5" passed as an int, or about garbage input. The JDK methods throw NumberFormatException on both. The comment in c_SceneIni already expects a missing frictionCoefficient to fail, so throwing fits there. Any other LangUtil callers should be searched for.

Tests should pin down these cases: a padded integer, an empty value giving 0, a plain float, and c_JsonObject turning "2.5e1" into 25.